When a video post has been collected, its row in the community tab of the collections screen (dj://app/user/collect) should show the video's cover image, just as rows for picture posts show a picture. Today there is no test that pins this down, so the cover could stop appearing without anyone noticing. A user scanning their saved items relies on that thumbnail to recognise what they saved, so this should be held in place by a test.

The existing tests in ColumnsAndEmbeddedListsJobsTest sign in a fresh user, seed collect records with the collected helper, route to a screen, choose a tab with chooseTab and wait for rows with awaitRow. None of them checks the cover of a collected video post. A video post probably carries no separate image field, and its cover is taken from its first picture. So a video row could come out blank if the list binds covers only for picture-type posts. I need a test that catches that, without adding new fixtures. I reuse seeded post 40002, which has one picture. Through server.store().update I set its type to 5 and give it a videoUrl, so its cover should be that picture. I collect it for the new user, open the collect page, pick the "社区" tab and wait for its text.

To find the image for this one row, I start from the text view found by Screen.findText and walk up the parents until the parent is a RecyclerView. That leaves me with the row's item view. I then look up R.id.ivCover inside it and assert it is non-null. I wait with StandIn.await for a drawable instead of checking it right away, because image loading is asynchronous. The test needs imports for assertNotNull and RecyclerView. No production code changes unless the test fails.